Two spots in the notification deeplink helper guard against nulls that can't happen: an elvis return on the parsed deeplink URI and a safe call when removing the "deeplink" extra from the intent. They clutter the code, probably draw compiler warnings, and hint at failure paths that don't exist. Remove them and leave behaviour unchanged.

In getIvoryNotificationDeeplinkIntent, deeplink.toUri() gets an elvis that returns null. toUri returns a non-null Uri here, so that branch is dead. The function can still return null, but only when uri.scheme is in IGNORED_DEEP_LINKS_SCHEMAS. That path is the one callers rely on, and it stays. In the launcher function the intent is called through intent?.removeExtra("deeplink"). Since the parameter is probably non-null, that safe call is also noise. I'll drop the elvis and make the call direct. This matches the change to publicLogsFile in the support helper, which is evidently non-null as well.

Before doing this I still need to confirm that the intent parameter is declared non-null. If it were nullable, the direct call would not compile. None of this changes behaviour, so no new test is needed. An existing test should still show that an ignored scheme gives null and false, and that other links clear the extra before startActivity.